The click listeners in InstantBookAcceptFragment, and similar code elsewhere, use meaningless placeholder names such as p0, per and lp. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The two anonymous View.OnClickListener objects on buttonCalendar and buttonGoToBooking override onClick with a parameter named p0. That kind of generated placeholder name says nothing about what the argument is. Neither body uses the parameter: each calls trackButton with its string resources and then calls callBack.startCalendar() or callBack.close(). So naming it view is purely for readability. The tracking-before-callback order stays as it is, since the comment explains both callbacks finish the activity.

I could convert these to lambdas, which would drop the parameter entirely. I'm keeping the rename narrow so the change is plainly mechanical and matches the parallel renames elsewhere, such as per becoming rateFraction in the performance holder. Because the parameter is unused, behaviour cannot change. I don't think a new test is needed. Existing tests of the button tracking and callback order should still pass unchanged.